The search bar's leading button does not clearly tell users where it takes them. On the results list it should show a map icon labelled "Map", on the map it should show a list icon labelled "List", and during location search it should show a back icon labelled "Back", all in the navigation bar's foreground colour. The location search field also needs a trailing search icon in the theme's secondary colour. The device location button inside the bar must keep working now that its click parameter has been renamed. Correct, screen-specific icons with labels matter for orientation and for screen-reader users.

Right now `SearchBar` lays out the text field and an `IconButton`, then calls `DeviceLocationButton` with `onClick = searchBarActions.onDeviceLocationClick`. The device location code is being reworked alongside this: `OnboardingDeviceLocation` already passes `onDeviceLocationClick` through, and there are new lambdas for the search row and the onboarding button. `DeviceLocationButton` probably takes the same parameter name now, so this call has to switch to `onDeviceLocationClick =` or it stops compiling.

For the leading icon I want a single helper that takes the current `SRPScreenState` and does a `when` over `List`, `Map` and `LocationSearch`. A `when` with no `else` branch is exhaustive, so if a new screen state appears, the compiler makes whoever adds it choose an icon. I could branch inline at each call site, but that would repeat the tint and the string lookups. The map, back and search icons come from the app's own drawables through `painterResource`. The list icon is `Icons.AutoMirrored.Filled.List`, so it flips correctly in right-to-left layouts. Every leading icon gets a `stringResource` label (`R.string.map`, `list`, `back`) and the tint `componentColor.navigationBarForeground`, so it matches the rest of the bar.

The trailing search icon is a small separate composable that takes the field's `TextFieldValue`. It uses `MaterialTheme.colorScheme.secondary`, which is the same colour the device-location icon uses elsewhere. Its content description comes from `textState.text`, and it falls back to null when the text is empty. Tying the description to the typed text is unusual, and I should check with the team whether that is what they want for accessibility. I also still need to confirm that the bar's leading `IconButton` and the location search field actually call these helpers. The leading helper is named in lower camel case, unlike the trailing one, which reads oddly for a composable.

Tests should check, for each of the three screen states, that the leading icon's content description equals the matching resource string. They should confirm that tapping the device location button still calls `onDeviceLocationClick`. Finally, they should confirm that the search field shows its trailing icon both when empty and when text is typed.